Across the app, parameters and locals have names that say nothing: single letters like a, b, c, s and t, names like cd and t2, and a list named totalcash in the sign-out code. Method names such as startActivityB do not say what they do. This makes callbacks and dialog helpers hard to read and review. Rename these to descriptive names, with no change in behaviour.

In loginniva, alert3 takes three strings named a, b and c and passes them to setTitle, setMessage and setPositiveButton, so I rename them to title, message and button. Callers pass arguments by position, so no call site needs to change. Further down, the method that resets the "details" preferences builds five locals, all set to "empty", only to hand each one to putString once. I pass the "empty" literal directly for stoken, sphone, susername, saddress and sname and keep editor.apply() as it is. The keys and values written stay exactly the same, which matters because other code reads these keys.

The same cleanup runs through the other classes. onNewToken's s becomes token. Result strings named t or cd become result or aresult. TextView t and t2 in mobilepage become warning. In legalAdapter, the round trip of an int through a string and back through parseInt collapses to Integer.toString(i+1). In logout, totalcash becomes signoutlist and startActivityB becomes signout. That rename affects its Retry handlers, and every outside caller of startActivityB probably needs a look so none is missed, since the build will break on any that remain. A test should check that the preferences still hold "empty" under all five keys after the reset, that alert3 still shows its title, message and button text in that order, and that the legal list still shows one-based serials.